The Premiumize login screen ties its error and user-info observers to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on return from the back stack, stale observers can fire or pile up, showing duplicate snackbars or navigating twice. Each handler should run once, only while the view exists.

In `onViewCreated`, `PremiumizeLoginFragment` calls `observe(viewModel.errorLiveData)` and `observe(viewModel.userInfoLiveData)` on the fragment itself. The fragment outlives its view, so when the view is torn down and rebuilt, onViewCreated registers again while the old registrations stay alive. Errors then show more than once, and a user-info emission can trigger `popBackStack` and `navigateDefault` from an observer whose view is gone. The fix is to go through `viewLifecycleOwner.observe(...)`, so the observers are dropped when the view dies and replaced on re-creation. I'm not moving registration to onCreate, because the handlers need view-time state such as the snackbar.

The same pattern is being applied in the other login, home, list and detail fragments. I still need to check that the `observe` extension works as a receiver on `LifecycleOwner`. A test should recreate the view and then emit one error and one user info. It should find exactly one snackbar and one navigation. The `it!!` on errors is unchanged.